The startup tasks build their dependency name lists through `CommonUtils3.listOf`, an unclear in-project helper. They should use the standard Kotlin collections call instead, so that list creation is consistent and readable and no longer depends on that helper.

In DeviceStartUp, `dependenciesByName()` returns `CommonUtils3.listOf` applied to a string array of two fully qualified class names: PrivacyEndAnchorStartup and PrivacyHandlerStartUp. Sibling startup classes use the same pattern. ActivityLifecycleCallbackStartUp already imports `kotlin.collections.CollectionsKt` next to `CommonUtils3`, so two routes to the same thing sit in the codebase. I will switch every caller to `CollectionsKt.listOf` and drop the `CommonUtils3` import where it becomes unused. I am not adding a new helper because the standard one already exists and is in use.

This changes only the call. The dependency names, their order and the `@Nullable List<String>` return type stay the same. That matters because the anchor classes match entries by fully qualified class name. I also need to update JsonMapperStartUp, CrashCleanStartUp, CrashReportStartUp, FrogResourcePoolStartUp, InitForScopedStorageStartUp, CrashEndAnchorStartup, DebugWebViewStartUp and the other users. A test should check that each `dependenciesByName()` still returns the same class names in the same order.